When a VIP card is shared as an ordinary mini program, the receiving home page never gets a separate navToPage parameter. It is swallowed into the encoded avatar value. The recipient should land on the topic page, and the avatar should arrive as a clean image URL.

Right now the share path for a normal mini program builds its query as s, n, a, l, name and img. The img value passes through URLEncoder.encode, but that call wraps the avatar from SharedPreferenceUtil and also the literal "&navToPage=" plus UrlConfig.topicPagePath. So the ampersand and equals sign get percent-encoded. The page at "pages/home/index" then sees one long img value with the navigation target buried inside it. The existing comment even describes this. The fix is to close the encode call right after the avatar string and append "&navToPage=" with topicPagePath as plain text.

I leave topicPagePath unencoded, where before it was encoded inside img. It probably holds a page path the home page uses directly, though if it ever carries its own query characters it would need its own encoding. That is worth a look. Nothing else in the string changes; name is still encoded. I update the comment to match. A test should check that the page string has navToPage as its own parameter and that img decodes back to exactly the stored avatar, including when the avatar is empty.